Key handling in LevelCounter checks the '*' and '#' keys with bare numbers (42 and 35). This makes the select and back-to-menu conditions hard to read, and other canvases are moving to named MIDP constants. I want LevelCounter to read the same way while behaving exactly as it does now.

In LevelCounter.keyPressed, select is true for the left soft key (game.solSoftTusu), for keyCode 42, or for the FIRE game action. A later branch treats the right soft key (game.sagSoftTusu) or keyCode 35 as "back to the main menu" and sets exiting. Nothing is broken. The problem is that 42 and 35 give no hint that they mean '*' and '#'. The same pattern in TroyCanvas, StoryCanvas, SoundManager and GameScreen is already being changed to Canvas.KEY_STAR and KEY_POUND, so this file should match.

LevelCounter extends Canvas, so the inherited KEY_STAR and KEY_POUND constants are in scope without an import or a qualifier. MIDP defines them as 42 and 35, so behaviour cannot change. I don't need a local constant or a comment explaining the numbers. FIRE is already used by name here. The soft-key fields stay as runtime values from game, since they vary by device. A quick check on a device or emulator should confirm that '*' still selects and '#' still leaves for the main menu.